Tapping a calculator entry on the main screen should always lead to a working screen. Today the tests only check that opening an entry passes it along in the intent. A broken entry in the catalogue could therefore still crash on launch without any test failing. Every catalogue entry should be checked to actually open.

The existing test calls ActivityMain.openElement with a single entry. It then checks that the next started intent carries that entry under "BUNDLE_KEY_ELEMENT". That only proves the hand-off. It does not prove the target activity can be created with that extra and reach a usable state. A misconfigured entry, for example a missing layout or a bad cast of the extra, would only show up at runtime. I want a sweep over the whole catalogue: every Scheda in TabSections.pages and every ElementoScheda from getItems(). For each one I open the entry, read the next started intent, and build its target class through Robolectric with that same intent.

I keep a single ActivityMain for the whole loop and pop each started intent in turn. That is cheaper than rebuilding the main activity for every entry. After setup I idle the main looper so posted work also runs. The intent class is generic, so I narrow it to Activity with asSubclass. I catch RuntimeException and rethrow it as an AssertionError that names the entry key. A failure then points straight at the entry that does not open. This needs an import of android.app.Activity, and ShadowLooper probably needs an import check too.